In the history list's view holder, the field that receives item clicks is called rootView, but it is really bound to the ivBg background image. The name misleads anyone reading or testing the adapter. It should be renamed to match the view it holds. Click behaviour should not change.

Right now ViewHolder declares `@BindView(R.id.ivBg) public ImageView rootView`. The generated ViewHolder_ViewBinding assigns R.id.ivBg into target.rootView and clears it on unbind. A comment even has to explain that the name is wrong. I'll rename the field to ivBg so the name matches the id, and drop that explanatory comment. I'm not binding a real root view, because that would widen the click area, and behaviour should stay the same.

Everything that touches the field has to follow the rename. The binding class assigns and nulls it, and its "field '...'" message string names it too. The adapter sets the click listener on it in onBindViewHolder, and HistoryActivityTest clicks it. While I'm here I'll also remove the static bindHolder wrapper and call holder.bindResult directly. I'll rename r1 to type as well. The existing test should still pin this down: clicking row 1's ivBg opens DetailActivity with score 90.